In the tag flex box, a checked tag (outside edit mode) gets a filled background, but its text keeps its old colour and is hard to read on the fill. Adding or removing a tag also shifts every later tag's identity, so rows are rebound or animated wrongly. Checked tags should be readable, and each tag should keep its own row.

When a tag is checked and not editing, the adapter sets a `RoundedBackgroundDrawable` filled with `tintColor`. It never touches `binding.categoryName`'s text colour, so the label probably sits in a colour close to the fill. I'll set it to white in that branch. The other states reset the background to transparent for recycled views. I still need to check that those states also set the text colour back, or a recycled view could keep white text on a transparent background.

Stable ids are on, but `getItemId` returns the position. Inserting or removing an earlier item gives every later item a new id, which defeats the point of stable ids. Tag names are unique, so I'll derive the id from `getItems2()!![position].name.hashCode()`. That is simpler than adding an id field.

Distinct names could, rarely, share a hash, and `getItems2()` must be non-null whenever the adapter is asked for an id. A test should pin two things. First, a tag's id stays the same after a tag is inserted before it. Second, a checked tag that is not editing shows white text.